The staying statistics screen no longer builds against the shared statistics helpers. Those helpers now use different names: the title tick, the switch bar, the platform check, the time picker factory and range builder, and the navigator reset. The result and list types the screen passes around have also changed. I want the screen updated so it compiles again and works as it did before: date bar and drawer pickers, range checks, paging, switch bar handling on restricted platforms, and device selection. This matters because the mileage, voltage and temperature screens are being aligned the same way.

Right now StayingStatisticsActivity calls helper names that the shared code no longer provides. It shows the title tick with showTickIcon. It decides whether to restrict the user/device switch with DeviceAppUtils.shouldHideSwitch and then calls hideSwitchButton. It builds four pickers with TimePickerHelper.createTimePicker: two for the date bar that reload at once, and a "Chose" pair that only edits the drawer text until confirm. It checks every pick with TimePickerHelper.computeTimeRange and calls StatisticsNavigator.prepareSelectDevice before opening SelectDeviceActivity. The sibling screens are moving to the new names: the isStart argument to buildMinuteRange in mileage, buildMinuteRange in voltage, and the renamed view model members in temperature. This screen has to follow, or it won't compile.

The fix is mostly mechanical. showTickIcon becomes showRightTick. createTimePicker becomes createDefaultDialog. computeTimeRange becomes buildMinuteRange, in all four apply functions, and the KDoc that names the helper has to change with it. prepareSelectDevice becomes resetStatisticsFlags. For the switch, the check becomes isPlatformType2 and the action becomes disableSwitch. I'm taking these as the intended replacements and not writing local wrappers to keep the old names. A shim in this one activity would pull it away from the mileage and voltage screens, which call the helpers directly. I still need to check that disableSwitch covers what hideSwitchButton did on those platforms, since "disable" and "hide" may not look the same to the user.

The positional boolean to buildMinuteRange needs care. In the mileage screen, the start handler passes isStart = true and the end handler passes isStart = false. Here applyStartPick and applyFilterStartPick already pass true, and applyEndPick and applyFilterEndPick pass false. So the meaning lines up and no argument should flip. The null return still ends each handler early. That keeps the existing rule that a rejected pick changes neither bar time, doesn't reset pageNo and doesn't reload. The filter pickers still only update the drawer text views.

Two type changes come from the data layer. onStayingResult takes Result<Any> today; the observed LiveData probably now carries a star-projected Result. Widening the parameter to Result<*> is the least intrusive way to fit it, and the body already casts or checks the payload. The adapter's setNewInstance seems to want a mutable list, while the parsed data is probably a read-only List now. So on the first page I'll pass data.toMutableList(). That hands the adapter its own copy, and later addData calls can append to it without touching the source. The append path for later pages stays as it is.

Edge cases to keep: the durations in stopTime are still reformatted before either branch, so replaced and appended pages look the same. pageNo == 1 still means replace, not append. The comment in initIntent about userId and userName defaulting to 0 and "" still holds. openDeviceSelection still sets OperationStatics.instance().isStaying after the navigator reset and before starting the selection screen. That order matters if the reset clears that flag, so it shouldn't move.

A test should pin down a few things. A start pick that buildMinuteRange rejects leaves both date bar times unchanged and makes no request. An accepted end pick writes both bar times and resets to page one. A filter pick changes only the drawer text. A first-page result replaces the adapter contents and a later page appends. On a type-2 platform the switch bar is disabled. Opening device selection leaves isStaying true.